In ChannelSorter's rotation loop, the local names hide what they hold. `id` is really the group's sort key, and `list2` is the rotated copy of the group. Renaming them so the loop reads clearly would make later changes less error-prone, with behaviour left exactly as it is.

The loop walks each entry of `group`. It takes the entry's key, which is the `sort` value the items were bucketed by, and looks up a stored offset in `map`. It advances that offset by one modulo the list size. When the new offset is nonzero and the list has more than one item, it builds a copy by moving the last element to the front that many times, then puts the copy back under the same key. The key is called `id`, which suggests a channel identifier rather than the sort bucket. The copy is called `list2`, which says nothing about it being the rotated order.

I'll rename `id` to `sortKey` and `list2` to `rotated`. This is purely a local rename: the nullable holder, the `next != 0 && list.size > 1` guard, the `put` back into `group`, and the `map` update all stay the same. Nothing outside this block refers to these locals. Existing behaviour tests on the rotation order should pass unchanged. One worth keeping pins down that a three-item group cycles through offsets 1, 2, 0 across calls.